In the card list screen, returning to the fragment (for example from the back stack) or starting a cast more than once makes work pile up. Paging data and load-state updates are collected more than once, so the list can be submitted and re-rendered several times. Each cast attempt also piles up another access-token observer, which can load remote media or show errors repeatedly. On top of that, the cast-unavailable error dialog shows its title and message in swapped positions. The screen should react exactly once per event, and the dialog text should read correctly.

Right now `initPaging` starts two coroutines on the fragment's `lifecycleScope`. One collects `viewModel.pagingData` into `cardListPagingAdapter.submitData`, and the other collects `loadStateFlow`. That scope lives as long as the fragment, not its view. If the view is recreated and `initPaging` runs again, the old collectors keep running next to the new ones and may touch views that no longer exist. `observeCastState` has the same kind of problem. It attaches a new `accessToken` observer on every call, so after N cast attempts one token emission fires N handlers, each calling `loadRemoteMedia` or `showError`.

My fix is to launch both collectors on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. I'll keep each `Job` in a field and cancel the previous one before relaunching, which also covers a second `initPaging` call within the same view. Scoping to the view alone would not handle repeated calls, and guarding with a boolean would leave stale jobs behind after view recreation. For the token, I'll call `removeObservers(viewLifecycleOwner)` before `observe`. That drops the older observers, which capture stale `videoData`, so only the latest video is cast. The `showError` arguments are swapped: the message string is passed where the title belongs. I'll put the title first, which probably matches the function's signature, but I'll check it.

Tests should cover three things. After view recreation, a single PagingData emission causes one submit and one load-state handling. Two calls to `observeCastState` followed by one token value lead to one `loadRemoteMedia` call, using the second call's video. An empty token shows the dialog with the title and message in their proper places.